The battery screens and the background service read Zebra-specific extras from the battery-changed broadcast and compare them against bare numbers: 255 for a missing level, 2 for an unknown decommission state, 0 and 1 for good and decommissioned, 202 and 201 for battery types, 200 for an unknown type, 0 for "not plugged in", and 65535 for "no time estimate". The same numbers appear in several classes, and only comments say what they mean. I want each of these values named once and shared, so every reader uses the same meaning and the displayed results stay exactly as they are today.

In AdvancedInfoActivity, the broadcast handler reads "level" with a default of 255 and passes 255 again as the "missing" value to mapPutIntExtra. It reads "battery_decommission" with a default of 2 and passes 2 as its missing value. Which fields get listed depends on batteryType: 202 gets the usage count and threshold, 201 gets present capacity and the related fields, and any other type falls through to a log line that re-reads "battery_type" with a default of 200. decommissionIntToText maps 0 to good and 1 to decommissioned. BatteryHealthActivity and BatteryManagerService use the same decommission and type values, plus 0 for the "plugged" extra and 65535 for "time_to_full" and "time_to_empty".

The problem is not a wrong result. These numbers encode one device contract, and each file keeps its own copy with a comment explaining it. The meaning is spread across three classes. Nothing stops one file from drifting, for example if someone changes the decommission default in one place and not the others. That would quietly change whether a missing extra can trigger the decommission notification in the service.

I plan to gather the values into one holder, ZebraBattery. It will hold EXTRA_LEVEL_UNKNOWN, DECOMMISSION_STATE_UNKNOWN, DECOMMISSION_STATE_GOOD, DECOMMISSION_STATE_DECOMMISSIONED, BATTERY_TYPE_SMART, BATTERY_TYPE_GIFTED, BATTERY_TYPE_UNKNOWN, EXTRA_PLUGGED_NONE, TIME_TO_FULL_UNKNOWN and TIME_TO_EMPTY_UNKNOWN. Then I replace each literal with its name at every read default, comparison and mapPutIntExtra sentinel. I could add private constants in each class, but that keeps the duplication I am trying to remove. I could also lean on framework BatteryManager names, and the code already uses BatteryManager.EXTRA_PLUGGED and BATTERY_STATUS_UNKNOWN. But the level sentinel, the decommission states and the battery types are Zebra-specific, so they need a home of their own. I am keeping "none" for the plugged extra in the same place so that all the defaults read alike.

Every constant must equal the literal it replaces, or behaviour changes. The level sentinel must stay 255, so a real reading of 255 still shows as unknown. That ambiguity is existing behaviour and stays outside this change. The decommission default must stay 2, so decommissionIntToText still shows unknown and the service never fires the alert on a missing extra. Types 202 and 201 must keep their branches, and every other type must still reach the log. In BatteryHealthActivity, time_to_full treats both 65535 and 0 as "no estimate", while time_to_empty treats only 65535 that way and shows 0. That difference must survive, so the literal 0 in the time_to_full check stays as it is and is not folded into the sentinel. The -1 defaults for the ordinary numeric extras follow the common framework-style default, so I am leaving them as literals.

Besides AdvancedInfoActivity, the same replacements go into BatteryHealthActivity and BatteryManagerService, and I also need to create the new holder. In BatteryHealthActivity I can fold the double assignment of level into a single read. The comments that still quote the raw numbers, such as "Only battery types 202 and 201…", stay correct as long as the values are unchanged. I should check for other uses of these literals in the project, for example in Utils, where the battery type comes from.

A test should pin each constant to its old value: 255, 2, 0, 1, 202, 201, 200, 0 for plugged, and 65535 for both time sentinels. It should also check a few behaviours. A broadcast with no level shows the unknown string in advanced info and "-%" on the health screen. A missing decommission extra shows unknown and posts no notification. An unplugged broadcast with time_to_empty of 0 still shows a time. A type other than 201 or 202 lists only the common fields.